When a logged-in user shares a house's micro-brochure or lecture page from the web view screen, the user's name goes into the share link as raw text. Names with Chinese characters, spaces, "&" or "#" can break the link or arrive garbled. The user_name value in shared links should reach the landing page intact.

In WebViewActivity, the two share branches build mShareTargetUrl by concatenating the house id, share=1, user_tel from UserInfoUtils.getUserPhone3 and user_name from UserInfoUtils.getUserName, with no escaping at all. A name holding non-ASCII characters, or reserved characters such as "&", "=" or "#", either cuts the query short or turns into an extra parameter. The same pattern appears in the headline, business, shop and house detail screens, so I am fixing all of them together.

I use Uri.encode on the name rather than rebuilding the whole link with Uri.Builder. Uri.encode escapes reserved characters, including "&", "=" and "#", and leaves the rest of the hand-built URLs alone. The phone value and the int id stay unencoded, which is probably fine since they are plain characters. This file needs an android.net.Uri import if it lacks one. A null name also deserves a check, because Uri.encode returns null for null and the link would then carry the text "null", the same as before. A test should build the link for a name like "张 三&x" and assert that it decodes back to that name as a single user_name parameter.